The confirm-button watchers set the button background from two separate holders of drawable IDs, DrawableRes and IDRes. They should all use one shared holder for the enabled and disabled backgrounds, so the button looks the same on every screen and a drawable change happens in one place.

Today SmsCodeTextWatcher and PayPwdTextWatcher take the red selector and the initial button background from DrawableRes. IdentityButtonStateWatcher, SetPasswordButtonStateWatcher and IdentityCardNumberWatcher take the same two names, bg_shape_btn_rounded_rect_red_selector and button_initail, from IDRes. Two classes expose the same constants, so the watchers can drift apart, and it is unclear which one is meant to be authoritative. I point every watcher at a single DrawableIds holder. I keep the same field names, including the misspelled button_initail, so each call site changes only its qualifier. I leave the conditions around setClickable alone, so the logic that decides which background applies does not change.

DrawableIds has to expose both fields. The other users of DrawableRes and IDRes probably need to move too, and once nothing references the old holders they can probably be deleted; I still need to check that. A test should check that an empty trimmed input gives the initial background and a non-empty one gives the red selector.